The RazorPay POS dashboard screen has several local names that say nothing about what they hold. There is a bare `i` for a view id, a `str` that only ever holds an empty string, and `str` again for the text passed to speech. The API callback parameters are named in upper-case constant style (`FLAG_API_TYPE`, `FLAG_INTERNAL_USE`), and the failure and finish callbacks call their text `response`. This makes the screen harder to read and maintain. The names should be clear and conventional, and behaviour must not change at all.

This is a readability-only cleanup of one activity. In the text watcher's `afterTextChanged`, the view id is read into `i` and compared against `R.id.tvInEditAmount` and `R.id.tvInEditTerminalID` to choose which error visibility to update. In `onApiListener`, `onApiSuccess` takes `FLAG_API_TYPE`, `FLAG_INTERNAL_USE` and `response`. It records issue-report data and then routes on `FLAG_API_TYPE` to the terminal-id, reference-number or transaction-data handler. `onApiFailure` and `onApiFinish` have empty bodies. `updateTransactionDataResponseHandle` declares `String str = ""` only to pass it to `PreferenceManager.putRazorPayPOSServiceRefNo`. `speakNow(String str)` speaks that text at rate 0.4 with `QUEUE_FLUSH`.

The problem is naming, not logic. Upper-case parameter names look like constants, which is confusing when they sit next to real constants such as `Constant.GET_RAZORPAY_TERMINAL_IDS` in the same comparison. `i` and `str` hide intent. The `str` in the transaction handler also hides the one behaviour that matters there: the reference number is cleared to an empty string before the response is parsed.

My plan is to rename `i` to `viewId` and `str` in `speakNow` to `message`, and to inline `""` directly into the `putRazorPayPOSServiceRefNo` call. Inlining is better than a clearer variable name, because a one-use empty-string local adds nothing. For the callback parameters I'll use `requestCode` and `responseCode`. For the third parameter, success keeps `response` and failure and finish use `message`, since on those paths it is probably an error or status text rather than a response body. I'll update the routing comment in `onApiSuccess` so it talks about the request code instead of a flag.

I am deliberately not touching the interface declaration in `APIManager`. Java lets an implementing method use its own parameter names, so renaming only in this anonymous class is enough and keeps the change to one file. Ideally the interface would use the same names, but that would touch other implementers and widen the change. The `responseCode` name for the second parameter is a reasonable guess, and I should check against `APIManager` that this is what it actually carries. Nothing in the bodies uses the second parameter, so the name cannot affect behaviour either way.

Edge cases are few because the semantics are unchanged. The order of clearing the reference number before Gson parsing stays the same, so it is still cleared even if parsing throws. The try/catch blocks remain as they are. No new identifier shadows a field: I should confirm the activity has no field named `viewId`, `message` or `requestCode` that a body might have meant to read. In `speakNow` the parameter `message` is the only thing used, so that is fine.

No tests should need to change. A regression check should still confirm three things. First, typing in the amount and terminal-id fields toggles the matching error state. Second, each of the three request codes reaches its own handler. Third, a transaction-data response leaves the stored RazorPay reference number empty even when the body is malformed.